The recommendation and ad server mapper classes, including RecommendedMealsToCard, use cryptic single-letter imports. The Rx function interface appears as g and the Kotlin null-check helper as j.e. This makes the code hard to read and review. They should refer to the real, readable library names (the RxJava Function interface and Kotlin's Intrinsics null checks) and keep exactly the same behaviour.

Today RecommendedMealsToCard implements an interface imported as h0.c.u.g. In apply it calls j.e from h.b0.d.j to null-check the owning AdServerRepository ("this$0") and the RecommendedMealsModel, first as "it" and again as "model". It then requires a non-null adServerStore and returns the result of executeTransaction with a SaveRecommendedMealsTransaction. The names g and j.e say nothing about what they are. Judging by the apply signature and the argument-name strings, they are probably RxJava's Function and Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those names and keep every check and message string as it is, so failure messages stay the same.

This is a rename, not a restructuring. The sibling mappers (HeroCardDecisionMapper, HeroCardExpiryFilter, AdzerkDecisionMapper and others) get the same treatment so the package stays consistent. Their list helpers move to CollectionsKt.listOf and their pair type to kotlin.Pair. I won't add generics to Function here, because apply still takes and returns Object. The build still needs a look to confirm io.reactivex and the Kotlin stdlib are on the classpath. A test should pin down that apply throws on a null model and still saves through the store.